Registration has no auth code step today. Customers cannot have a code sent to them by SMS, and the code they type in is never checked with the bank. The registration flow should let them get a code, either by SMS or from the smart pass app. It should check the entered code with the bank before the customer can continue, because without that step they cannot finish registering.

Today DcrRegistrationService implements RegistrationService and covers the other steps. submitSecretQuestions, for example, hands off to the model. It has nothing for auth codes. The step controller's onNextClicked simply calls proceed, so a step with an auth code field would move on without any check. I am adding two methods to the service interface, requestAuthCode and verifyAuthCode, and implementing them here. The SMS request goes through the UserSession singleton using the model's request params, and I wrap its ServiceCallback so it reports through our ResultCallback. Verification needs a different path. No user is logged in during registration, so there is no session user to send, and I call AuthCodeVerifyRequest directly with the model's verify params instead of going through the session.

The controller marks a step as an auth code step when its form has the "authenticationCode" field. On continue, it verifies first and only proceeds when handleResponse accepts the error and the result is true. The model has to provide getAuthCodeRequestParams and getAuthCodeVerifyParams, which is probably a separate change still to check. Tests should confirm that a false result or an error blocks proceed, and that the verify call passes no user.